The account login webview has several problems. Tapping any http or https link loads it inside the same webview, so pages from outside the account site run with access to the SDK's JavaScript bridge. When loading fails, the error path can run more than once, and the game gets the login callback several times. Closing the view crashes if no listener was given. The webview and its timer also live on after the view leaves the window. Wanted: links outside the account site open in the external browser, the error callback fires once, and closing and detaching clean up without crashing.

Right now `shouldOverrideUrlLoading` in the view's WebViewClient checks only the scheme. Any http or https URL is loaded with `view.loadUrl`, and any other scheme returns false. So once a user follows a link off the account site, that page runs inside `sdkweb` with the `JsBtObject` bridge attached. I want pages on the account site to stay in this webview and every other web link to go to the system browser through an `ACTION_VIEW` intent. The test is whether the URL starts with `Contants.geturl("/")`. That prefix ends with a slash after the host and port, so a host that only begins with the same letters does not match. The tests now expect `geturl` to return an https base with no stray leading space, and a string prefix check depends on that. Non-web schemes still return false.

`showErrorPage` calls `close()` and then `BtsdkManager.jsLogin(null)`. Errors can arrive more than once: repeated `onReceivedError` calls, or the timer firing after an error has already been reported. Each one would send another login callback to the game. An `isErrorShown` flag that is set the first time and returns early after that keeps it to one callback. In `close()`, `webLinstener.onCloseView()` is called with no null check. The constructor accepts the listener from the caller, so I will guard the call.

For cleanup I will override `onDetachedFromWindow` to cancel `mTimer` and call `sdkweb.destroy()`. That way a pending timeout cannot call reload or the error page on a dead view. One consequence: if this layout is ever detached and attached again, its webview is already destroyed. I believe the layout is not reused, but that still needs a look. I also need to check that `mTimer` can never be null at that point. Another open question is whether `mctx` is always an Activity, because starting the intent from a plain Context needs `FLAG_ACTIVITY_NEW_TASK`. A device with no browser would throw `ActivityNotFoundException`.

Tests should check four things. A link on the account site gets loaded into the webview. An external https link fires a view intent and is not loaded. Calling `showErrorPage` twice produces only one login callback. Closing with a null listener does not throw.